The HTTP layer is built on a client package called `j`, whose classes and methods have one- and two-letter names like `w`, `z.a_2`, `ab.g` and `a(...)`. Nobody can tell from reading `HttpCall` which setting is a connect, read or write timeout, which header call replaces and which appends, or which callback method handles failure. This makes every fix risky. The HTTP code, `HttpCall` and its async adapter included, should be written against the public OkHttp 3 API. Behavior stays the same: timeouts, redirects, cache and user-agent headers, stats and listener reporting.

`HttpCall` lazily builds one shared client from `w.a_2`. It chains three timeout calls, `a(10s)`, `c(20s)` and `b(30s)`, and sets two booleans, `u` and `v`. Each call then derives its own client with `sharedClient.a().a(request).a()`. `buildRequest` sets the URL and a `Cache-Control` value taken from `d_2.a`. It drops and then re-adds `User-Agent` with a browser-style string and lets the `Request` adjust the builder. `execute` runs the call synchronously, records stats and timing prefs, and reads the body length from `response.g` and the code from `response.c`. `CallbackAdapter` implements `f_2` through two overloads both named `a`.

The problem is not a defect in the behavior. It is that the behavior cannot be checked by reading the code. Each opaque name has to be mapped to an OkHttp 3 equivalent, and the mapping has to be exact. The timeouts become `connectTimeout(10)`, `writeTimeout(20)` and `readTimeout(30)`, keeping the order the chain uses today. The two flags become `followSslRedirects(true)` and `followRedirects(true)`. `d_2.a` becomes `CacheControl.FORCE_NETWORK`. On the header builder, the single-argument `b` removes a header and is kept as `removeHeader`. The two-argument `a` replaces a value and becomes `header`. The two-argument `b` for the user agent appends and becomes `addHeader`; since the header was just removed, this yields exactly one `User-Agent`. The callback overloads become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `newCall(...).execute()` and `enqueue(this)` replace the bare `a`/`b` calls.

One choice is how to express the per-request client configuration. Today it is the builder's `a(request)`, which calls back into the request. I could copy the shared client and configure it inline in `HttpCall`. However, the request already owns that knowledge, so I'd rather have the request take an `OkHttpClient.Builder` and return it, then call `build()`. The request class probably needs that method added. Its `beforeBuild` and `afterBuild` hooks also probably need their parameter type changed to `okhttp3.Request.Builder`. The converter's `convert` should take `okhttp3.Response`. `RequestStats.recordResponse` and its content-length handling will need a look too.

A naming edge case: the project has its own `Request` type, and OkHttp's class has the same simple name. Inside `HttpCall` I'll import neither OkHttp's `Request` nor its builder, and fully qualify `okhttp3.Request` wherever it is meant. The project type keeps the short name. The nullable parts must stay guarded as they are now: the response body before reading `contentLength()`, the request body in the async path, and the response in the exception path, which falls back to code 0.

Other callers of the same package need the same treatment. The image uploader is one. It has its call cancellation check, its media type, its multipart form parts and its async callback. Any other class that imports `j` probably needs it as well. Otherwise the build would carry two HTTP client APIs side by side.

A test should start a local HTTP server that returns a small body and a `lodId` response header. It should run `HttpCall.execute()` with a converter that reads the body string and a registered stats listener. It should then pin down the result code of 0 and the data, that exactly one stats record reaches the listener, and that the record carries the tag, the URL, the `lodId` value, a content length matching the body, and a non-negative receive time. A second test should drive the uploader against a local endpoint and confirm the multipart request arrives and the callback reports success.